The component configuration map no longer guarantees String values: entries can now hold arbitrary objects. Because of that, the implicated-person component no longer compiles where it passes the "implicacion-persona" and "lesividad" settings to the role and type-list fillers. It should build again and keep filling both selectors as before.

In `iniciar()`, `ImplicadoC` reads `configuracion.get("implicacion-persona")` and `configuracion.get("lesividad")` and passes the results straight into `Roles.rellenar` and `ListasTipos.rellenarLista`. Those parameters probably expect a String. The configuration map now seems to be typed with Object values, since other components such as `NormaInfringidaC` face the same mismatch with "filas-anotaciones". The calls therefore stop compiling.

I could change the fillers to accept Object, or call `toString()`. But `toString()` would throw when a key is missing, while a cast passes null through exactly as before. So I am casting both values to String at the call site. That keeps the current behaviour for string entries. A non-string value would now fail with a ClassCastException, which is probably acceptable because these keys are textual. Other readers of `configuracion` across the components probably need the same fix, so I should check each one. A test should confirm both selectors still fill correctly from string configuration and with absent keys.